The same small "use the ^PRM column setting, or fall back to the form's built-in default when it is null or empty" helper is copied privately into every Augenmedizin dialog (BIB, OR, RV, DS, FEB, TRB, AID, SR). I want one shared definition so the fallback rule cannot drift between forms.

Right now BIBDialog has its own private static orDefault(value, fallback), which returns the fallback when the value is null or empty and the value otherwise. ORDialog, RVDialog, DSDialog, FEBDialog, TRBDialog, AIDDialog and SRDialog each hold an identical copy. The logic is trivial, but eight copies mean a change to the rule, such as treating blank strings as empty, would have to be made eight times. StringHelper in the augenmedizin helpers package already collects string utilities, so I am placing a public static orDefault there with the same signature and semantics. It gets a short doc comment saying it covers a ^PRM column setting with a "start_end" default.

I am using a static import in each dialog rather than qualifying calls as StringHelper.orDefault. That way the existing call sites stay exactly as they are, and only the private method goes away. Behaviour should be unchanged. A small unit test on StringHelper.orDefault should check three cases: null gives the fallback, "" gives the fallback, and a non-empty value such as a whitespace string is returned as is.